In the price panel, the handlers for a price starting, being scheduled and stopping all call their EMeterPrice argument "msg". That name does not say what the value is, which makes the handlers harder to read next to their docs. Give the parameter a name that tells the reader it is the price event.

Today onPriceStart, onPriceScheduled and onPriceStop in PriceUI each take an EMeterPrice named msg. onPriceStart stores it in eMeterPrice and then fills the status, start time and duration labels. onPriceScheduled just passes it on to onPriceStart. onPriceStop stores it and refreshes only the status. The name msg is generic and hides that the argument is a price event. The Javadoc already talks about "the event", so the code and its comments don't match.

I'm renaming the parameter to priceEvent in all three handlers and keeping everything else the same. The signatures and method names stay as they are, so callers don't need to change. I'm not renaming the eMeterPrice field, because it is used elsewhere in the class. This is a pure rename, so behavior is unchanged. A quick check is enough: a start event still fills the labels, and a stop event only changes the status.